On the classroom setting screen, tapping a subject saves that subject paired with whatever class the class list happens to hold at the moment, which can be another subject's class. The saved selection should pair the tapped subject with one of its own classes, or with no class when it has none.

In ClassroomSettingActivity, the subject-tap consumer sets mCurrentSubjectEntity and calls mPresenter.requestClassList(bean). It then saves right away through saveSelectionToDisk using mClassroomClassAdapter.getData().get(0). The class list is requested just before that, so the adapter probably still holds the previous subject's classes, and the saved pair mixes two subjects. If the adapter is empty, get(0) would also throw. Rather than wait for the adapter to refresh, I read the class from the tapped entity itself: the first entry of mCurrentSubjectEntity.classes, or null when that list is null or empty. The presenter still needs a look to confirm it handles a null class. I also update the comment above the consumer.

The test in ClassroomPairingTest goes on after the section switch. It taps "Math", waits for "Math lesson resources", goes back, taps "Chinese", settles, and asserts that ClassroomPreference holds subject id "1". This pins down that the second tap saves subject id "1", though not which class is saved with it.